After I rate a driver from the delivery tab and go back to it, the driver's row still looks unrated and its rate button can still be pressed. The list only updates if the screen is opened again from scratch. The tab should show the current rating state whenever it comes back into view, so a driver can't be rated twice by mistake.

The driver list behind `R.id.qdsj_list` is fetched once, right after `mListView` is looked up in `onCreate`, on a background `NetAide` task. Returning to an activity that already exists does not run `onCreate`, so the rows keep the state from before the rating. The current `ratesDriverAndShowsInfo` test hides this. For its second check it builds a brand-new `MyTouDiActivity`, which fetches fresh data, so the test passes even though a user going back to the same tab would see stale rows.

I am moving the fetch into `onResume` of the list activity. I could instead refresh in an activity-result callback, but the rating happens on another screen, and a resume-based refresh covers every way of coming back. The cost is a progress dialog and a network call on every resume, which seems acceptable here. The test has to drive the same activity through the same controller: keep the `ActivityController`, keep a reference to the `ListView`, and record its current adapter. Then call `pause().resume()` and wait until the adapter is a different object, because the reload is asynchronous. After that, the rate button on the row must refuse the click and start no activity, and the row click must still open the driver's page with the comment.